The scene shop's item holders and adapter still use the names of an older download-record model and its view fields. The model describes every entry in the scene list: local scenes, online scenes, the "-1" scene and the manager entry. Its name and fields suggest download bookkeeping, and the holder's view names do not say what each view is for. Bring these names in line with the scene model and the shared item holder used elsewhere, so the code reads consistently and builds. What each item shows must not change.

Today `bindScene` in this holder takes a `DownloadInfo`. It reads `sceneName`, `enSceneName`, `downloadProgress`, `state`, `sourceType`, `downloaded`, `selected` and `sceneId`, then updates views inherited from `SceneItemHolder`: `nameView`, `progressBar`, `thumbView`, `progressLayout`, `selectedIcon`, `actionButton` and `progressText`. It switches on the source type. LOCAL shows the thumbnail, hides the progress area and shows the selected marker for the current scene. It shows the action button only when managing, when the scene is not selected, and when the scene is not "-1". ONLINE shows the progress area and a status string chosen from the state and progress. MANAGER hides everything but the name.

The problem is naming, not behaviour. The record is a scene, and its download fields are just some of its properties. The "selected" flag really marks the scene currently in use, and the action button is the delete control. I am renaming the model to `SceneInfo`, with `name`, `progress` and `current`, and the holder's views to `titleText`, `progressContainer`, `checkView`, `deleteView` and `statusText`. Fields that already read well stay as they are: `enSceneName`, `sourceType`, `state`, `downloaded` and `sceneId`, along with `thumbView` and `progressBar`.

I could add a thin alias or a subclass so that old and new names work side by side. That would leave two names for the same thing across the adapter and the three holders, which is exactly the confusion I want gone. The model type and the inherited view fields are shared, so a partial rename would not compile anyway. A direct rename of every reference is the cleanest way.

The edge cases are all about keeping behaviour identical while touching nearly every line. The "-1" check in the LOCAL branch must still compare against `sceneId`. The English label must still be used only outside a Chinese locale and only when `enSceneName` is non-empty. With `downloaded` false, ONLINE must still show "ready" whatever the state. A progress of 100 must still read "downloaded" during DOWNLOADING and PAUSE, and PAUSE must keep its "(pause)" suffix. The bar must still take progress times 0.01. The debug `StringBuilder` does nothing with its result, so it only needs the new field names. I won't change it beyond that here.

Other code has to move with this holder. `LocalSceneViewHolder` and `OnlineSceneViewHolder` override the same method, so they need the new parameter type and field names. Local must keep using GONE rather than INVISIBLE for the check icon. `ShopItemAdapter` imports the model, casts list items to it, and returns it from `getItemAt` and `findItem`. It also swaps its thumbnail helper, which I still need to check against the helper's other users. The base `SceneItemHolder` and the model class have to carry the new names. Any layout lookups that fill those fields, and other callers of `DownloadInfo`, still need a look. A related theme view in the shop is also being aligned with renamed model, thread and holder types, and it should keep its current behaviour too.

A test should bind each source type and check visibilities. It should cover LOCAL with current and non-current scenes, managing on and off, and the "-1" scene. For ONLINE it should cover every state with `downloaded` true, with progress both at 100 and below it, plus the not-downloaded case. MANAGER should hide the thumbnail, progress area, check and delete views. The test should also assert the status text and the localized title. If it passes unchanged before and after, the rename preserved behaviour.